Callers that set up animations have to reach for the low-level names in ScaleFunctions. They pick properties like SCALE, ALPHA, POSITION or SIZE and the DEFAULT_EASING interpolator, even where the code means "the like feedback animation", "a view moving into place" or "a view growing into place". I want ScaleFunctions to offer names for those intents so call sites say what they animate and read clearly, without changing any behaviour.

ScaleFunctions already keeps several aliases side by side. UNIFORM and BOTH both point at SCALE, IDENTITY points at LINEAR, and EASE_IN_OUT and INTERSTITIAL_EASING point at other interpolators. UNIFORM, BOTH and IDENTITY each carry a short doc comment saying which intent they name. The quick like-feedback animation, which scales the like glyph and fades its dark background, has no name of its own here. The same is true of default movement into place and growth into place, so callers probably spell out SCALE, ALPHA, POSITION and SIZE directly. I follow the existing pattern and add plain aliases: DEFAULT_CURVE for DEFAULT_EASING, LIKE_SCALE for SCALE, BACKGROUND_SCALE for ALPHA, STANDARD for POSITION, and EXPAND for SIZE. I choose aliases over new ViewProperty instances because new instances would bring a second identity for the same property, and any code that compares properties by reference could then treat them as different.

Declaration order matters for static initialisation. STANDARD must come after POSITION and EXPAND after SIZE, or the forward references will not compile. BACKGROUND_SCALE is the odd one: the name says scale but it refers to ALPHA, which is what the background actually animates, so its doc comment needs to say so. STANDARD aliases the POSITION array, so anyone writing into one writes into the other. Call sites that adopt the new names still need a look. A test should check that each alias is the same object as its target and that none is null.